The block calculator screen works, but its code is hard to read and easy to get wrong. The wall height and width inputs, the block height input and the result label carry names like `dia`, `len`, `b_len` and `weight_kg`, which say nothing about walls, blocks or a block count. The area conversion factor is called "imperial" even though it also holds the metric value, and a local variable is misspelled. The fields should be named after what they actually hold, and the calculator should behave exactly as it does now: same inputs, saved sizes and results.

Today the activity reads four inputs: wall height into `dia`, wall width into `len`, block height into `b_len` and block width into `b_width`. It writes the block count into a TextView called `weight_kg`. None of the first three names, nor the result name, says what the field means, and `weight_kg` is actively wrong because the value shown is a count of blocks, not a weight. The conversion factor `Block_area_imperial` is set to 0.0001 for unit 1 (cm² to m²) and to 0.00694444 for unit 2. Its name therefore misdescribes the metric case. The code comment above it already calls it a unit conversion that applies to both systems.

The fix is a pure rename. I'm using `w_height`, `w_width`, `b_height` and `blocks_result` for the views and `block_area_factor` for the multiplier, and I'm correcting the `wall_heigth` typo. I'm not touching the layout resource IDs (`R.id.editText`, `editText2`, `editText4`, `editText5`, `weight_kg`). Renaming those would mean editing the layout as well and would widen the change. The Java field names are what readers actually trip over, so the findViewById calls keep their current IDs and only the receiving fields change.

While I'm here I'm tidying two spots that look odd without changing results. `Float.valueOf("0.0001")` parses a string at runtime, and `(float) 0.00694444` casts a double. Both become plain float literals, 0.0001f and 0.00694444f. Each parses to the same nearest float, so the factor values don't move. `block_area` is currently a boxed `Float`, and it becomes a primitive `float`. The division `wall_area / block_area` already unboxed it, so the arithmetic is identical. The `Log.e` call uses `String.valueOf(block_area)`, which produces the same text for a float as for a Float's toString.

I need to catch every reference to the renamed fields. That includes the saved-size restore in onCreate, the checkbox handler that writes the preferences, the four empty-field checks in the calculate handler, the value parsing, the result `setText`, and the reset handler. The SharedPreferences keys `"block_height" + unit` and `"block_width" + unit` must stay byte-for-byte identical. Otherwise users would lose their saved block sizes after updating. The `"%.1f"` result format and the `"Enter Value"` error text also stay as they are. I'm not changing what reset clears in this pass.

The edge cases are the ones the code already has, and they should come through unchanged. An empty field still sets an error and blocks the calculation. A zero block side still divides to Infinity. If "units" is neither 1 nor 2, the factor still keeps its initial 1. Since every branch keeps its existing logic, the same behaviour should hold there too.

A test should pin the observable behaviour so the rename provably changes nothing. In metric, a 3 by 2 wall with 40 by 20 blocks should display "75.0". Unit 2 should use the 1/144 factor on inch block sides against ft wall sides. Saving sizes with the checkbox and reopening should restore them under the same per-unit keys. An empty input should show the error and leave the result untouched. Reset should blank the wall fields and the result.